The latest news header item no longer compiles against the current SubHero component. SubHero's back-arrow visibility and back-click parameters now have different names, and the empty subtitle argument is no longer wanted. The header needs to be brought in line so the screen builds again and keeps behaving the same.

Today LatestNewsHeaderItem calls SubHero with the latest_news title, an explicit empty subtitle through String.empty, isBackButtonVisible, and onBackClicked. The back lambda logs "Tap Back Button" with the LatestNewsScreen title as screen_name and then calls onBack. SubHero's signature has moved on, so the call breaks. The fix is to pass the visibility state's value as showBackArrow and the same lambda as onBackClick. I drop the subtitle argument because an empty one adds nothing, which probably means SubHero now defaults it. That still needs a check, and so does whether an omitted subtitle renders the same as an empty string. Once the subtitle goes, the empty import is unused, so I remove it too.

The tracking event and the onBack call stay exactly as they are. Other places that call SubHero probably need the same renaming, and the media screen now calls this item as LatestNewsHeaderItem. A UI test should pin down three things. The back arrow follows isBackButtonVisibleState. Tapping it fires the event with the screen_name value. onBack then runs once.